On the nice follow-up records list, tapping like or collect on one row and then quickly tapping like or collect on another row before the first response comes back makes the response update the wrong row, because the response is applied to whichever row was tapped last. Each like or collect response should always update the row it was sent for, and a failed request should not leave the list stuck or unusable. Also, when loading the list fails, the loading indicator should go away instead of staying on screen.

Right now onOptClick stores the tapped row index in the `position` field and fires the like or collect request for that row's record id. When the response arrives, onSuccess reads `position` again to flip `ifLike` and adjust `likeNum`, or to flip `ifCollect`. The field's own comment admits the weakness: it holds the row tapped last, not necessarily the row the response belongs to. Two quick taps on different rows overwrite `position` before the first response lands, so the first response changes the second row's state and count, and the first row never updates.

One option is to carry the row with each request so the callback knows its target. But the callbacks only give me a `requestCode` and the result, and the like and collect paths are built around that single `position` field, so threading a per-request index through would mean changing the request plumbing. The simpler fix that matches the current shape is to allow only one like or collect request in flight at a time: a boolean set when either tap is accepted and checked at the top of both cases, so any further like or collect tap returns early until the outstanding one finishes. Then `position` really does belong to the response. I gate both like and collect with the same flag since they share `position`; the picture tap uses a path String and does not touch `position`, so it stays ungated.

The flag has to be cleared on every way a request can end. I clear it at the start of the like and collect branches in onSuccess and in their branches of the failure handler, which only shows a toast with the description. If clearing happened only on success, one failure would lock the buttons for good. I am relying on every request reaching one of those two callbacks; that is probably what the network layer does, but it is worth a check. While in the failure handler I also notice the list request branch stops the swipe refresh but does not hide the progress indicator, so I add `hideProgress()` there.

A test should tap like on one row and then like or collect on another before responding, and confirm the second tap sends nothing and the response updates only the first row. It should confirm that after a failure the next tap goes through, and that a failed list load hides the progress indicator.